The team screens show roles by their raw internal names instead of readable Turkish labels. The member list, the add-member role choice and the member details should all show the proper labels (such as "Sahip" and "Çalışan"), so owners see their language everywhere.

Today the team sheet row, the role radio buttons in addMemberSheet and the role line in showMemberDetails all render role.name. That is the enum constant's identifier, not a user-facing word, so the otherwise Turkish UI shows code names. The fix is to render role.label in all three places. I still need to check that Role carries a label for every entry. A when-mapping at each call site would work too, but it would repeat the mapping three times and drift. A label kept with the enum keeps every screen in step.

The test should check this after tapping "Ekle" in the team flow, while the owner's row is still visible behind the add-member choices. Filtering the screen texts to "Sahip" and "Çalışan" should give the owner row's "Sahip" followed by the options "Sahip" and "Çalışan", in that order. That pins both the list label and the radio labels. The rest of the flow, entering the name and generating the code, stays as it is.